The StoresTest class claims that every store the app keeps comes back after a restart, but one of its tests pokes at Options and CGUserCareer through their statics. It writes values, reads them back, and then has to hand-reset shared state (languageID, music and sound flags, inputDevice, HudScreen flags) so other test classes are not disturbed. That cleanup is fragile, and restart survival of the options is better judged through the running app. StoresTest should cover only the Career and Achievements stores: that they keep their fixed layouts and load back as saved.

Right now optionsAndUserCareerSurviveRestart starts by checking that no "Options" store exists and that reading keeps the defaults. It then sets six Options fields, writes them, scrambles them, reads them back and compares. After that it saves and reloads CGUserCareer with HudScreen.isShowed set. At the end it resets CGUserCareer and puts languageID, MusicOnOff, SoundOnOff and inputDevice back by hand, because other test classes share those statics. That last block is the weak spot. Any new Options field or HudScreen flag has to be added to the cleanup, and if an assert fails midway the cleanup never runs, so the leak spreads into unrelated tests.

The driver-based tests already follow the real path. In MenusTest, theInputChoiceSurvivesPauseAndRestart taps the input toggle, pauses and restarts through the app, then checks inputDevice and the Options screen label and icon. That is the behaviour users see, and it runs through the app's own lifecycle rather than by calling readConfigurationFromStore directly. I could move the static cleanup into an @After method, but that keeps the coupling and still duplicates a check that belongs at the app level. I would rather drop the test.

With it gone, StoresTest no longer needs the CGUserCareer or HudScreen imports, and its class comment should describe what remains: Career and Achievements keep their fixed layouts and come back as saved. The storeSize helper and the remaining tests are unchanged. One thing still needs a look: whether anything else exercises CGUserCareer's save and load of HudScreen.isShowed, or the language and volume fields of Options. The driver test covers inputDevice but probably not those. If they go untested, a driver scenario should pick them up later.

For what stays, the tests should pin the store sizes, so a layout change shows up as a length mismatch, and the round trip of Career and CGAchievements values. They should not touch Options statics at all, so no cross-class reset is needed.